The composable lambda class in this file still refers to the composer, its "nothing stored yet" sentinel and the base modifier through unclear names: w0.o_2, w0.l_2.a and i1.l_2.a. Related screens, including the lazy list item content, picker grid, premium plan card, settings and home content, are being moved to the standard Compose names. This class should follow so the codebase uses one vocabulary. The goal is that every branch in its invoke reads and type-checks against the regular Compose runtime and UI types, with rendering and skipping behaviour exactly as before.

VelvaVelComposableLambdas.invoke takes three untyped arguments and switches on kind. Kinds 0 through 5 each have a branch, and a fallback branch handles every other kind. Every branch casts arg2 to w0.o_2 and treats it as the composer, then turns arg3 into the changed bits. At the top of invoke, two locals are set up for all branches: empty from w0.l_2.a, which is the sentinel that a remembered slot holds before anything is stored, and modifier from i1.l_2.a, which is the base Modifier the layouts start from. The skip checks, such as the mask with 0x11 compared to 16 or the mask with 0x13 compared to 18, call composer.x() and composer.L(). Those checks depend only on the composer's behaviour, not on its name.

The problem is readability and consistency, not behaviour. The sibling classes are switching their casts to androidx.compose.runtime.Composer, their sentinel checks to androidx.compose.runtime.Composer.Empty, and their modifier starts to androidx.compose.ui.Modifier. One of them also switches its state cast to androidx.compose.runtime.MutableState. If this file keeps the old names, readers face two spellings for the same concepts, and the casts in this class probably stop lining up with what callers pass in.

I'll keep the existing shape. The two locals, empty and modifier, stay where they are and only take their values from the Compose names. Each of the seven composer casts changes to Composer. I considered a type alias or a shared import so the old spelling keeps working. That would hide the mismatch rather than remove it, and the other files use fully qualified names inline, so I'll match them. Argument types such as c0.b0_2, j1_2, e0.j and androidx.compose.foundation.lazy.a_2 are outside this change. Method names like f, x and L also stay as they are.

The sentinel needs care. Any remembered-slot check in this class compares composer.G() against empty. Those checks only hold if empty is the very object the composer stores in an untouched slot. Because the locals are initialised once at the top, every comparison picks up the new sentinel automatically. I still need to confirm that no branch reads w0.l_2.a or i1.l_2.a directly instead of using the locals. I also need to confirm that the remaining files not yet looked at are converted the same way, because a half-migrated call chain would likely fail on a cast.

A test should render each kind, from 0 through 5 plus one kind outside that range, with a real Composer and check that no cast fails. It should also confirm that the skip path still runs when changed marks the inputs as unchanged and the composer allows skipping. Finally, it should confirm that a remembered value is created on the first composition and reused on recomposition, which shows the Empty comparison still matches the composer's sentinel.